Logging in PlatformPaths and many other classes goes through the unclear types org.e.c_2 and org.e.d_2 with an opaque factory call d_2.a(...). This is hard to read and does not fit the project's standard logging facade. Every class should log through that facade instead, with behaviour kept the same.

Right now PlatformPaths keeps a package-visible static field, log, of type c_2, built by d_2.a(PlatformPaths.class). The same pattern appears in FileServerPort, Images, BackendClient, AnalyticsTracker and other classes. The fix is to replace the import pair and the field declaration with org.slf4j.Logger and LoggerFactory.getLogger(PlatformPaths.class). The field keeps its name, its static final modifiers and its package visibility, so code that calls log inside checkLocalStore or elsewhere in the package needs no renaming. I am not adding a wrapper around the old factory, because that would keep the unclear types alive.

I still need to check that every method called on log here exists on the SLF4J Logger. Calls like UIServiceImpl's error(String, LogType, LogSubType, e) probably resolve to the varargs overload, with the trailing exception treated as the throwable. Those messages may need {} placeholders if the extra arguments are meant to show in the output. A test should confirm that PlatformPaths loads and that its logger is named after the class.